The content provider's query method checks the player state against a bare number, 3, to decide whether to drop the requested sort order. Nobody reading it can tell that 3 means the device is synchronizing. The bulk song insert also stores its result in a meaningless variable name. Both should read clearly, without changing behavior, so the provider is easier to maintain.

In query, DatabaseContentProvider sets sortOrder to null whenever PlayerFragment.hifidelio.getState() returns 3. The comment above it only says "state 3", which tells the reader nothing. I believe 3 is the synchronize state, so I'll compare against a named constant on the Hifidelio class, STATE_SYNCHRONIZE. That means importing Hifidelio from the HifidelioDevice package. I'm not going to define a local constant in the provider. The state values belong to the device class, and this check should stay in step with whatever getState returns. Before I rely on the name, I need to confirm the constant exists in Hifidelio and equals 3. It may have to be added there alongside the other state values, and other call sites that compare against raw numbers probably deserve the same treatment. I'll reword the comment to say the sort is dropped "while synchronizing".

In the bulk insert loop, I'll rename the result of executeInsert from asd to rowId. The check stays rowId > 0, so only positive ids increment numberOfSuccess, and the -1 failure result is still not counted. Neither change should alter behavior. A test could pin down that queries return unsorted rows when the state is synchronize, and that the success count matches the number of inserted rows.